The decoration-selection click handling in ClickHandler compares the adapter position against a bare -1, and a comment has to explain that this means "no position". The check should state its meaning directly so the code reads correctly without that comment. This matches the same cleanup of magic numbers happening elsewhere in the app.

In the case 14 branch of ClickHandler, I take the DecorationViewHolder's adapterPosition and skip the selection update when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. The behaviour is fine, but the literal depends on the reader trusting that comment. Referencing RecyclerView.NO_POSITION directly makes the intent plain and keeps the check tied to the framework's own definition. This follows the other literals being swapped for named constants across the codebase, such as Toast.LENGTH_SHORT, Activity.RESULT_OK, RECEIVER_NOT_EXPORTED, FLAG_GRANT_READ_URI_PERMISSION and MATCH_PARENT.

For the change itself, I need to import androidx.recyclerview.widget.RecyclerView, replace the literal, and trim the comment so it no longer spells out the -1 mapping. What the comment says about ignored clicks and notifying only the old and new rows stays. The constant's value is the same, so nothing behaves differently. A test should check that a click on a holder with no position leaves selectedPosition unchanged, and that a valid click updates it.